The SDK test class carries bare marker comments "// S1" through "// S9" above nine of its test methods. The labels explain nothing: they do not say what a test covers, and the method names already describe the scenarios in full, such as retryCodeIsRetriedThenThrown. Some tests in between carry no label, so the numbering looks partial and suggests a scheme or outside document that a reader cannot find from the file. These markers should be cleaned out so the test file reads on its own and nobody has to keep an unexplained numbering up to date.

BaiduSdkTest puts a short numbered comment, S1 to S9, above nine @Test methods. Examples are typedClientSendsTargetTokenFromTheTokenTableAndTheBody, searchObjectsNameMapsAddAndKeywordIds, batchBindsResultsAndResendsFailedItemsOneByOne and retryCodeIsRetriedThenThrown. Other tests sit between the labelled ones without a number. One example is the test that ends by asserting a message starting with "有错误" before feedReportSendsEnumCodes. Another is the one asserting "again" before retryCodeIsRetriedThenThrown. So the labels do not cover the whole class. They read like a reference to a scenario list that a reader has no way to look up.

I am deleting the nine comment lines and changing nothing else. The alternative would be to turn each marker into a real descriptive comment or a @DisplayName. That would only restate the method names, which already spell out the behaviour under test. Renumbering so every test gets a label would make the scheme complete but still give it no meaning. If someone does rely on these ids elsewhere in the project, such as notes that map S-numbers to requirements, those references would probably need updating. That is worth a quick search before I drop them.

Nothing else has to change. The method bodies, annotations, helper calls such as service(...) and properties(0), and all assertions stay the same. Test behaviour and request counts are untouched. No new test is needed because this is purely a comment cleanup. The only check is that the class still compiles and every existing test passes as before, with the same number of tests discovered.